Several observers bind their models to data-binding layouts using raw integer variable ids such as 35. These ids only work while the generated numbering stays the same. If a layout variable is added or renamed, the models silently stop being bound. The binding calls should refer to the layout variables by name.

In the paper title observer, the menu item is inflated from layout_paper_menu_item. The model is then passed with setVariable(35, ...), followed by executePendingBindings. The comment next to that call already admits the weakness: 35 has to match the variable declared in the layout, or nothing binds. Nothing checks this at compile time. A renumbering probably leaves setVariable returning false, with no error. The same literal 35, and also 101 and 40, appear in the download, calendar, statistics, study-rank, subject-list and several LeLink observers.

The fix is to use the generated BR constants: BR.dataBean for 35, BR.listener for 101 and BR.dataBeanSelect for 40. The BR constants are regenerated along with the layouts, so the ids stay correct when the variable list changes.

Here that means importing com.raldezo.dividedroad.BR and replacing the literal. The stale "35" comment should probably be updated too. I could define local int constants instead, but they would drift in exactly the same way the literals do.

I still need to confirm that each affected layout declares a variable named dataBean, listener or dataBeanSelect as appropriate. A test should inflate the menu item and assert that setVariable(BR.dataBean, model) returns true.